The park brochure shows need bars for a creature's food and water, but several creatures that do keep these needs show full bars no matter how hungry or thirsty they are. Baryonyx, Metriacanthosaurus, Proceratosaurus, Pteranodon and Geosternbergia always read 100% food. Stegosaurus always reads 100% water. Meganeura always reads 100% for both. A player checking on these animals gets false reassurance and may miss one that is starving or parched. Every creature that tracks a need should show its real value in the brochure, and a test should guard this for each of them.

The brochure gets its numbers from BrochureTargetHelper. getFoodLevel and getWaterLevel each go through a chain of instanceof checks and return 100 when no check matches. getWaterLevel covers SimpleDinosaurEntity and a handful of named species such as Parasaurolophus, Gallimimus and Dilophosaurus. getFoodLevel ends with Compsognathus, Herrerasaurus and Cearadactylus. Baryonyx, Metriacanthosaurus, Proceratosaurus, Pteranodon, Geosternbergia and Meganeura all have getFoodLevel, and Stegosaurus and Meganeura have getWaterLevel. None of these classes match any branch, so each falls through to the default 100.

The cause is just that these species are missing from the chains. One fix would be a shared interface for "has food/water level" that the helper checks once. That is neater, but it touches every entity class, and I'm not sure each of them has a common superclass I can rely on. For now I'll add explicit branches in the same style as the existing ones: Baryonyx, Metriacanthosaurus, Proceratosaurus, Pteranodon, Geosternbergia and Meganeura in getFoodLevel, and Stegosaurus and Meganeura in getWaterLevel. I'll also update the javadoc on getWaterLevel so it says it covers the species that track water, which is fewer than getFoodLevel. Order matters only if one of these types also extends SimpleDinosaurEntity, which the water chain checks first. It probably doesn't, but if it did, the earlier branch would already give the right value. Any species that needs neither stays on the default of 100, which is intended.

For the test, I'll add a case to ParkItemsTest. The import list is growing, so I'll switch to a wildcard import of net.talsavio.entity and add LivingEntity. I'll also mention the need bars in the class doc. The test creates each creature and gives every tracked need its own value from 41 upward. That way a wrong branch, say one returning the food level where water is expected, or the default 100, can't produce a false pass. Meganeura appears twice in the list, first for water with 42 and then for food with 43. A flat list of LivingEntity keeps the loop simple. The i-th brochure must then contain the string (41 + i)%.

Each iteration builds a BrochureScreen, calls init at 427 by 240, and renders into a recording GuiGraphics, just as the existing brochure test does. Then it checks the drawn strings. Since values are distinct, a Meganeura brochure contains both 42% and 43%, and each check only needs its own value. It also needs the other bar not to collide, and it doesn't.

Beyond this, I should check that all of these entities spawn from their JLEntities entries in TestWorld without needing extra setup. I should also check that their setters don't clamp or change the values 41–48.